The subclasses of the shared category base each use their own names for the same operations. Stage, for example, uses getCategoryId, getSubStages and getBalls, and also calls App.translate. Outfit, WigType and others use different names again. I want one consistent vocabulary across the category classes so that callers can treat any category uniformly and the code reads coherently.

Stage extends FoodItem and overrides getSubStages and getBalls. It reads its id through getCategoryId in getNameKey, the sub-stage switch, the ball switch (on id % 1000) and getIconId. It resolves display text with App.translate. The base class now declares getId, getSubcategories and getItems, and App exposes getStringByName. Sibling categories such as Outfit and WigType are being moved to those names too. As long as Stage keeps its own names, its overrides no longer match the abstract methods, and the class won't compile.

The fix is mechanical. I rename the two overrides, replace every getCategoryId call with getId, and replace App.translate with App.getStringByName in both the per-part loop and the single-key return. I could add forwarding aliases for the old names, but that would keep two vocabularies alive, so I'm not doing it. The behaviour doesn't change: the switches still branch on the same id and modulo values. Callers of the old Stage method names elsewhere probably need updating and still need a look. A test should check that getSubcategories and getItems return the same lists as before for representative ids, including the ids that return null.